The Bluetooth reader has two failure-path problems. When the first connect attempt fails, the failed socket is never released before the fallback insecure socket is tried, so the connection can leak. Also, an SSL error with no message makes the SSL error handler itself crash. Both failures should be handled cleanly.

When `socket.connect()` throws an IOException, the current code logs it and immediately replaces `socket` with an insecure RFCOMM socket from `device.createInsecureRfcommSocketToServiceRecord(serviceUuid)`. The first socket is never closed. Its reference is simply overwritten, so whatever it holds stays open until something else reclaims it. Repeated reconnects would make that worse. I close it right after logging, before the reassignment, using the existing `IoUtils.close` helper. That helper is probably quiet about null and about exceptions thrown during close, but that still needs a look.

The SSLException handler calls `sslEx.getMessage().contains(...)`. `getMessage()` can return null, and then the handler throws a NullPointerException instead of logging. I use the null-tolerant `StringUtils.contains` from commons-lang3 rather than a manual null check, because it keeps the condition on one line. I still need to confirm that commons-lang3 is already a dependency. The message-matching behaviour for non-null messages stays the same, so a null message simply goes to the generic "Error working with reading ssl socket." branch.

Tests should check two things. First, a failed first connect closes the original socket before the fallback is created. Second, an SSLException with a null message is logged without throwing.